The rows and columns in this content lambda get their child spacing (8, 6 and 2 dp) from an object whose type is named as if it described a border. The third argument passed into it also has a generic, meaningless name. Anyone reading the layout code has to guess that these objects actually hold "space children by N with this alignment". The wanted outcome is that the types behind these spacing arrangements carry names that match their role. Every row and column must keep exactly the same spacing, alignment and measure-policy arguments, so the UI looks and behaves as it does today.

Right now every spaced row and column in `ComposeContentLambda3` builds its arrangement the same way. It calls `new BorderSpec(spacing, true, new ComposeLambda2(3))` and hands the result to `CardDefaults2.rowMeasurePolicy` or `RememberCache.columnMeasurePolicy`, together with an alignment constant and an int. Four sites do this. There is an 8-spacing row centred vertically, a 6-spacing column centred horizontally inside the padded error block, a 2-spacing inner column aligned to start, and a second 8-spacing row. Nothing here draws a border. The object is a spaced arrangement, so `BorderSpec` misleads anyone reading these layouts, and `ComposeLambda2` says nothing about what it supplies.

I'll rename the spacing type to `SpacedArrangement` and the helper to `CoroutineErrors`. The second name doesn't obviously describe an alignment helper, and what the `3` selects inside it is unclear to me. Before settling on that name I want to look at the class body to see whether it fits everything the class does. The name may come from the class having other cases that have nothing to do with layout. I'm keeping the constructor shapes exactly as they are: the float spacing, the `true` flag and the `3` selector. Only the type names change, so the arrangements these sites build stay the same objects.

I considered a small factory such as a `spacedBy(dp)` helper to remove the repeated three-argument construction. That would touch more than a rename needs to, and it would hide the `true` flag and the selector. Their exact meaning I'd want to confirm before wrapping them. A plain rename keeps each call site one-for-one and easy to review.

The rename reaches beyond this file. The class declarations themselves and every other place that constructs or refers to `BorderSpec` or `ComposeLambda2` need a look and have to follow. The edge case I care about most is whether any use of `BorderSpec` elsewhere really is border-related. If it is, a blanket rename would make that code misleading in the opposite direction, and those uses would need their own type. The same goes for `ComposeLambda2`: if other cases of it are dispatched with different selectors for unrelated work, the new name has to fit all of them, not just case 3. I also need to keep the measure-policy flag values (54 and 6) and the alignment constants unchanged at each site.

For verification, the project must compile with no remaining references to the old names. A layout test should then pin the spacing: the 8-dp row, the 6-dp centred column and the 2-dp start-aligned inner column should place children at the same offsets as before. A screenshot or semantics-bounds comparison of the affected screens would catch any accidental change in spacing or alignment.